Crash report uploads are counted as successful whenever the HTTP exchange finishes without an exception, even when the server answers with an error status. A non-200 response should count as a failed upload, so callers stop treating rejected reports as delivered.

Right now `postReport` chains `HttpRequest.post(...).connectTimeout(10000).readTimeout(10000).send(...).body("UTF-8")` and then returns true. The only failure path is the catch block, so a 404, 500 or any other non-200 answer comes back as success. The Javadoc even says the status is not checked. Whatever calls this probably decides from the result whether to keep or retry a report, and then drops reports the server never accepted.

I keep the `HttpRequest` in a local variable, still read the body so the exchange finishes as before, and return `request.code() == 200`. Checking for exactly 200, rather than any 2xx, is the narrowest match to what the server is expected to send. If `code()` throws, the existing catch still logs the error and returns failure. I'll update the Javadoc to say this. A test should confirm that a 200 response gives true, while a 500 response and a connection error both give false.